The option-item binding and its sibling bindings call and override framework methods through unclear short names (o0, m0, z0, w, e). Reading them means remembering which letter means "invalidate", "has pending", "rebind", "execute" or "notify property". The bindings should use the standard data-binding names for these methods (invalidateAll, hasPendingBindings, requestRebind, executeBindings, notifyPropertyChanged) so the dirty-flag logic can be followed and reviewed. The behaviour must stay exactly the same.

In this binding, the constructor clears the view tags, calls setRootTag and then o0. o0 sets mDirtyFlags to 16, calls contentView.o0 on the included child, and then calls z0. m0 reports whether any dirty bit is set. The setters each set one bit and call e with a property id: bit 4 with 105, bit 2 with 130, and bit 8 with 134. Then they call super.z0. w copies the flags under the lock and applies them through the masks 0x12 and 0x18. The logic is fine. The problem is that the names say nothing about what the methods do.

These are overrides of base-class hooks, so I cannot rename them in one class by itself. The base methods are probably being renamed at the same time. Every subclass that overrides or calls them has to move in the same step, or the @Override annotations stop compiling. That is why the sibling bindings change together with this one, and other subclasses probably need the same change. I considered adding delegating aliases under the new names and keeping the old ones. I rejected that because it leaves two names for each operation. The call to contentView.o0 belongs to the included child's type, and whether that type still uses the old name needs a look. The comments that still mention w and o0 also need a look.

A test should check three things. First, hasPendingBindings is true right after construction. Second, invalidateAll sets the full-rebind value and triggers a rebind. Third, each setter fires notifyPropertyChanged with its original id (105, 130, 134) and sets its original bit. Together these show that only the names changed.